The web page screen picks its share and post types with bare numbers: 6 when sharing an Information item, 7 for an AppMsg, and 1 when it opens the post screen to post the page as a dynamic. Nothing shows what these numbers mean or ties them to the code that reads them. Name them where they are used, without changing what gets shared or posted.

When the share action runs, WebActivity fills in the title and description of the tagged Information or AppMsg. It then calls shareEntity.setType with the literal 6 or 7. For menu key 20 it starts PostMessageActivity with the "type" extra set to 1. That activity treats 1 as a link post with a title, address and thumbnail, and it switches on types 2 to 7 for object posts. So these numbers are a contract between screens, and nothing in WebActivity says so. That is the whole problem. Other screens are getting the same cleanup for chat types, comment types and error codes.

I'll use the share type names that sit with ShareUtil for the share entity, and Post's post-type names for the intent extra. I'm not defining local copies because each number belongs to the code that reads it. This needs the Post import. The named values must equal 6, 7 and 1, or sharing and posting will quietly change behaviour. The title, url and imageurl extras stay as they are, though whether url and imageurl are paired the right way round still needs a look. A test should check that an Information share still gives type 6 and an AppMsg share type 7. It should also check that posting from the web page still opens the link-post branch.